The adapter base, its click and long-click listener interfaces, and the JSON helper expose methods with an unexplained "2" suffix, and the image details adapter carries a leftover wrapper around its binding. Give these conventional names and remove the dead wrapper, without changing behaviour.

Today the image pager adapter builds its page holder through inflate2 and has an onBindViewHolder2 method that only forwards to bindItem. That wrapper is probably never called, since binding should go through the base adapter's own path. The suffix also leaks outward. BaseRecyclerAdapter has inflate2, and its listener interfaces declare onClick2 and onLongClick2. JsonUtil has fromJson2 and toJson2, which CategoryFragment and PrefsStorage call. I rename these to inflate, onItemClick, onItemLongClick, fromJson and toJson. I drop the forwarding wrapper and mark bindItem with @Override, so the compiler checks that it really implements the base adapter's hook.

Keeping the old names as deprecated aliases would leave the confusion in place. Instead I update every caller now: VideoDetailsActivity, PrefsStorage, CategoryFragment, and any implementers of the listener interfaces. Those implementers still need a look. The methods keep their bodies, so the JSON that PrefsStorage has already saved still reads back the same through Gson. Tests should confirm that everything compiles, that a toJson/fromJson round trip for ADConfigInfo and RecordBean still works, and that item clicks still report the holder's layout position.